Two tests in HomeLayoutTest each declare their own local helper that measures the RecyclerView at 2000 by 20000 and lays it out. The copies are identical. If the layout size ever needs to change, both copies have to be edited the same way, which is easy to miss. The tests should share one way of laying the list out "as a frame would", so the card-preview tests stay consistent. Their behaviour and assertions should not change.

In the card-preview test and in the notifyItemChanged test, a nested `layOut()` function captures the local `list`. It calls `measure` with EXACTLY specs of 2000 by 20000 and then `layout(0, 0, 2000, 20000)`. Both tests call it twice: once after setting the adapter, and again after an action (`pausePreviousPlayer(0)` or `notifyItemChanged(0)`). The second call lets the adapter rebind, so the player state can then be checked against STATE_IDLE.

I'll move this into a single private method of the class that takes the RecyclerView as a parameter, since it can no longer capture the local. A shared top-level helper, like the ones other test files now use for socket messages and observers, isn't needed here. Only this class lays out this list, and the comment "as a frame would" belongs beside the size it describes. Each call site becomes `layOut(list)`. I keep the same dimensions and the same measure-then-layout order, so the number of children bound (the test expects 3) and the player states stay exactly as they were.

No production code changes. There are no new tests either, because the existing assertions are what pin this down. The first test should still show 3 children and STATE_BUFFERING after the first layout, and STATE_IDLE after pausing. The second should still see the first card's player go from BUFFERING to IDLE after the item changes.